Several screens have an image button in their title bar whose purpose nobody checks. This covers the care list, the prestige screen, the master rating screen and the account safety screen. Issue 71 reports that such a button can show the wrong picture, such as a gallery placeholder instead of the back image. It can also carry no spoken label, so neither sighted users nor screen-reader users can tell it means 返回. The tests should require each of these buttons to show the image for its action and to be described with the matching word. On the rating screen, the fields should also be checked to come in the order a user fills them.

Today the favourites and prestige tests check that the title bar sits on top using AddCarByPlateTest.titleBarOnTop, and they check the texts in the lists. Nothing asks what the back button actually looks like or what it announces. A layout can point the ImageView at the wrong drawable or omit contentDescription, and every test still passes. That is exactly the failure issue 71 describes. The rating screen, MasterEvaluateActivity, is checked only for the master's name and the reservation type. Its reading order is never checked.

I want one small check that any screen test can call. It takes the Activity, the view id, the expected drawable resource and the expected word. It asserts that the ImageView's content description equals the word. It also asserts that the drawable was created from that resource id, which I can read through Robolectric's shadowOf(drawable).getCreatedFromResId(). Comparing resource ids is sturdier than comparing bitmaps, and it tests the real intent: which image the layout names. I pass the word as the assertion message on the drawable check so a failure says which button is wrong. I make the helper static and package-visible in FavouritesRatingMessagesTest so AccountSecurityTest can reuse it instead of copying it. There it covers SafeActivity's back button and the phone field's clear button, which uses android.R.drawable.ic_menu_close_clear_cancel with the word 清除. So the helper must accept framework drawables too, not only app ones.

In this test module the back image resolves to R.drawable.ph_blue, so that is what I expect for 返回 on every back button. The ids differ per screen: iv_title_bar_left on the care list, titlebar_back__img_back on prestige and safe, and btnBack on the rating screen. Each call has to name the right one. The cast to ImageView also catches a layout that has turned the button into some other view type.

For the rating screen I also call AddCarByPlateTest.inFillingOrder. The order is the master's logo, name, description, reservation type and date, then the first star, the comment field and btn_submit. That matches how a person reads and completes the form. I place both checks after the master name has loaded, because the text is filled in asynchronously and the order check should run against the populated screen. I place them before the star and submit clicks, while the screen is still in its initial state.

The tests should fail if a back button loses its 返回 description, shows any image other than ph_blue, or if the rating form's elements are rearranged out of filling order. The layouts themselves may need adjusting to satisfy this, which still needs a look.